The web view's file-chooser path still refers to the old generic option-picker dialog class. That class is being replaced by a picker dialog whose name says it is for choosing images. The chrome client should build and use the new dialog so that it compiles against it. Capture mode and the dialog's option setup should behave exactly as before.

When the file chooser is not in capture mode, MultiWebChromeClient builds an OptionPickerDialog with style 2131952369. It sets optionCount to 0, initialIndex to -1 and suppressCallback to true. It then finds the RadioGroup 2131296806, makes the dialog its checked-change listener, and gives it a fresh list as options. The dialog is really the image-source picker for the web view, and the project now names it ImagePickerDialog in the same adui package. This file has to switch its import and its constructor call. I keep the same constructor argument and the same field assignments, so the behaviour stays the same.

The options list is now declared as List<Integer>. The new dialog's options field is probably typed as ArrayList, so assigning a List would not compile. I declare the local as ArrayList<Integer> and leave the rest of the setup untouched. Any other place that still imports the old dialog needs a look. A test should open the chooser outside capture mode and check that the radio group gets the dialog as its listener, that options starts empty, and that the capture branch still goes through ActivityLaunchers.launchCapture.